When saving an edited image to the album, the app always shows the "saved" toast, even when the write fails, for example because the disk is full or the compression produces nothing. Users are told their picture is in the gallery when it is not. The save action should show the success message only when the image was actually written, and a failure message otherwise.

The save case works out a suffix and a timestamped file name, then branches. Below Android Q it compresses into a file under the public DCIM folder and sends a media-scan broadcast only when compress returns true. On Q and later it inserts a MediaStore row, opens an output stream, compresses into it and clears IS_PENDING. An exception there deletes the inserted row. Either way the code then calls ToastUtils.c with save_success_tip no matter what happened. Whether the save worked is known in both branches, but that outcome never reaches the toast.

I'll keep a local saved flag, false by default, and show str_save_failed when it stays false. In the legacy branch saved takes the existing result. In the MediaStore branch I capture the return value of bitmap.compress and assign it only after the update call. So an exception thrown by the open, the compress or the update skips the assignment, and the flag stays false. If compress returns false without throwing, IS_PENDING is still cleared and the row stays, but the toast now reports failure. Whether that half-written row should be cleaned up still needs a look. A test should first check the success toast after a normal save. It should then register an output stream that throws an IOException for the next insert URI, to mimic a full disk, click save again, and expect the failure string.